The avatar questions rate dialog no longer builds against the shared UI components. Their parameter names have been renamed, and this dialog still passes the old ones to the radio group and the accent button. It needs to compile again and keep working as before.

Inside CustomAvatarQuestionsRateDialog, the dialog passes the question list to RadioGroup through an items argument. MainButton passes text and textStyle to AccentButton. The shared components have renamed these parameters: RadioGroup now expects options, and AccentButton expects mainText and mainTextStyle. The old named arguments no longer match anything, so the call sites fail to compile. The stars rate dialog is moving to new names in the same way (style and color on its text, and Brush.verticalGradient for its gradients). That suggests one component-wide rename that every caller has to follow.

I'm keeping this to renaming the arguments at each call site. I'm not adding aliases or overloads to the components. The values passed don't change, and neither do enabled, onClick, the modifier chain, or the selection lambda that calls updateQuestion for the selected item, so behaviour should be identical. I still need to check other callers of RadioGroup and AccentButton across the project. A build is the real check here. A UI test can confirm that choosing an answer and pressing the button still reaches onNext.